In showNewsDetail, the Intent that opens NewsDetailActivity is held in a variable called newsBundle, right next to a real Bundle named dataBundle. The name makes it easy to mix up the two when reading or editing. The variable should be named for what it is, with no change in behaviour.

showNewsDetail builds a News from the id, then creates an Intent for NewsDetailActivity. It puts the news into dataBundle under OBJECT, attaches that bundle with putExtras, sets REORDER_TO_FRONT and NEW_TASK, and calls startActivity. The problem is only the name. The Intent is called newsBundle, and it sits next to dataBundle, which really is a Bundle. A call like newsBundle.putExtras(dataBundle) then reads as one bundle being put into another. That is misleading in a method whose flags already needed a comment to explain them.

I'm renaming the local to newsIntent and updating every use inside the method: putExtras, setFlags and startActivity. I'm keeping dataBundle as it is, since that name is accurate. The variable is local, so nothing outside this method refers to it, and no other files need to change. The flags, extras and target activity all stay the same. A test adds little here beyond the existing build and any check that a notification opens the right news detail.